On the register screen, requesting the verification code more than once can leave several countdown messages queued, so the countdown on the code button may run too fast or show wrong values. The countdown also keeps posting after the screen is closed. It should tick exactly once per second and stop when the activity goes away.

When the code request succeeds, the callback disables codeButton and calls countdownHandler.sendEmptyMessage(0). Nothing clears earlier messages first. If a countdown is already pending, for example from a repeated or racing callback, a second chain of what is probably self-reposting message-0 ticks starts alongside the first, and the displayed seconds drop twice as fast. I'll call removeMessages(0) just before sending, so only one chain is ever alive. This keeps the existing handler-driven design and avoids a separate "is running" flag that would have to be kept in sync.

The activity also has no cleanup, so a pending tick can fire after destruction and touch views or keep the activity referenced. I'll add onDestroy that calls removeCallbacksAndMessages(null) on countdownHandler before super.onDestroy(), guarded by a null check like the send path. A test should trigger the success callback twice and check that the decrement happens once per interval. It should also check that no tick runs after the activity is finished.